For drivers of QuickRide-owned vehicles or partners, opening pending dues with the progress dialog enabled leaves the spinner running forever. The same happens when fetching the additional payment details fails. In both cases the driver is stuck behind a spinner. Also, callers who pass a listener only hear back when the cash-due screen is actually opened. When the summary is missing or the due is not mandatory, they never get an answer. The spinner should always be dismissed, and the listener should always get a true or false result.

Right now `navigateToPendingDues` calls `ProgressDialog.showSpinner()` when `isToShowProgressDialogue` is set, and only then checks `isQuickRideOwnedVehicle()` or `isQuickRideOwnedPartner()`. The owned branch reads `getQRDriverDuesSummary()` locally, may navigate to the cash-due fragment, and returns. Nothing in that branch stops the spinner, and only the server callbacks are meant to stop it. So the spinner stays up. On top of that, `retrofitResponseListener.success(true)` fires only inside the mandatory-due block. A null summary or a non-mandatory due falls through to `return` without notifying anyone. Separately, the `failed` callback for `TaxiUserAdditionalPaymentDetails` calls `ErrorHandler.processError` but never stops the spinner.

In the owned branch, I'll call `ProgressDialog.stopSpinner()` right after reading the summary, before any navigation, because no network work happens there. The mandatory path returns immediately after `success(true)`. Every other path in the branch then reaches one `success(false)` before the existing return. That gives each caller exactly one callback, and never both true and false. I could instead guard the `showSpinner` call so it never appears for owned vehicles, but stopping it keeps the show/stop pairing in one place. It also doesn't depend on the ownership check staying where it is. Calling `stopSpinner` when the spinner was never shown (flag false) is probably harmless, but that is worth confirming in `ProgressDialog`. In the failure callback I'll add `stopSpinner()` before `processError`, and the user stays on the current screen.

Callers that treated "no callback" as "nothing to do" now get `false`. I should check that they handle it sensibly. Tests should pin down three things for an owned vehicle. The spinner is stopped. The listener gets true exactly once when the due is mandatory. It gets false exactly once for a null or non-mandatory summary. A failure when fetching the payment details should also stop the spinner.